The field that holds the selected time slots in the time-slot adapter is called choosedTimeMap, but it is an ArrayList of AdVanceTimeList.DataBean.ListBean, not a map. The same wrong name is used in the related RecyclerView adapter and in CoachTimeFragment. Anyone reading the code expects key/value lookups that never happen, and the class comments repeat the confusion. The field should be named for what it is, a list of chosen times, in every place that holds one. The adapters' behaviour must not change.

In TimeAdapter, getView keeps a private ArrayList called choosedTimeMap in step with each row. A clicked row is appended if the list does not already contain it. An unclicked row is removed. Rows with is_appoint equal to 1 are disabled and never touch the list. After each bind, the list itself is handed to mListener.onDataback. The container has always been a list, and the listener interface already names its parameter choosedTimes. Only the field name says "map", and it misleads anyone reading the contains/add/remove calls.

I'm renaming the field to choosedTimes to match the onDataback parameter, so the field and the value passed to the listener share one name. I'm keeping the "choosed" spelling rather than changing to something like selectedTimes. Fixing the spelling would touch the listener interface and its implementers and grow a naming cleanup into an API change. The class comment and the is_appoint comment mention the old name, so they change too. Otherwise the comments would point at a field that no longer exists.

The same misnamed ArrayList exists in TimeReAdapter and CoachTimeFragment, so I'm renaming it there as well. In the fragment that covers the clear on reset, the clear in getPage, the add and remove calls in the item click handling, and the null check in the submit click handler. While in getPage, I'm renaming its event parameter from ee to pageInfo for readability. Comments elsewhere in the fragment that mention the old name, such as the note about tempList sharing the list object, probably need updating too; I'll search the project for any remaining choosedTimeMap.

This is only a rename, so behaviour should be the same before and after. The listener still receives the adapter's own list, not a copy. A test should bind rows with mixed clicked and is_appoint values and check what reaches onDataback. A clicked row should appear once even after rebinding. An unclicked row should be absent. A disabled row should never appear. The fragment should be checked too: a "page" event still clears both the clicked flags and the selection.